The teaching test for the first battle and the dock stops early. It checks that the dock tutorial reaches step 1110 after the player taps the highlighted dock button, and that the label index is 4. After that it only checks what was saved. The rest of the dock tutorial is never run: dragging the new ship into a berth, the taps that follow, fitting a weapon card, and the end of the chain. A regression in any of those later steps would go unnoticed. The test should play the whole dock tutorial through real pointer input until it returns to step 1030, and it should also confirm that the first dock hint uses the small tip style.

Right now the test drives the tutorial with `HeadlessGame.touch` and `touchMap`, which are single taps, and waits with `step(...)` for `teach_dock_step` to reach a value. That is enough up to 1110. The next dock steps need a drag, though. A card has to be carried from the strip into a berth, and a tap cannot do that. So I need a small helper that presses, drags through a list of points and releases on `InterstellarCover.instance`. Sending the events through that dispatch means the input goes down the same path a real finger does, instead of calling into the dock code directly. The helper takes a start point and a varargs path, and it releases at the last pair of values.

For the drag targets I take the card's position from `UI_DockTest.card(dock, id)`, which is probably already a lookup helper in that test. I use card 1010 for the ship and 9000 for the weapon. I add an early intermediate point 100 pixels above the card, so the gesture clearly counts as an upward drag and is not read as a tap. A dragged card is drawn 120 above the finger. That means the finger has to end at the target's y plus 120. The ship berth's y is `curArea[5].y + slotDis + 50 + ShipSlotY`, and the weapon target is the first `curDockBoxXY` entry of the dock sprite. If those offsets are wrong, the step wait will simply hang or time out instead of quietly passing, and that is the behaviour I want.

After the ship drag, the chain should go 1112, then a map tap to 1130, then a tap on `curArea[10]` back to 1010, then the weapon drag. The step after the weapon drag waits until six weapon mounts hold a card. I expect Auto Fit to fill them, so I only wait for 1140 and do not drag six cards by hand. I still need to confirm in the teaching code that this is what actually happens. Then a tap on `curArea[4]` should bring the chain to 1030.

I also want to pin down how the hint at 1100 looks. A `curTextAreaIndex` of 1 means the text is drawn at a point, which is the small tip. The existing checks on the saved data stay after the new steps, and they still need to hold once the chain has gone further. In particular, the saved `teach_CoolPlay_step` should stay at 11840, and I still need to check that.